The school API is reached through two parallel helpers, SchoolApiCall and SchoolApiRequest, and some screens still carry their own copy of the post-and-decrypt code. Each copy can drift in URL, keys or error handling. All school API traffic, including the lounge screen's home-status and lounge-list requests, should go through one class so requests are built and replies handled the same way everywhere.

LoungeActivityHelper builds its two requests with SchoolApiCall. requestHomeStatusData uses homeStatusPayload with the lounge's schoolId and uId. requestLoungListData uses payload("getLoungeList", …) with the school_id intent extra. Both are sent through SchoolApiCall.post with a typed Callback that receives the parsed reply and the raw JSON. SchoolApiRequest already handles the same encrypted nskdata post for Listener callers. I am folding payload, homeStatusPayload, the typed Callback and a raw Reply into SchoolApiRequest, so SchoolApiCall probably has no reason to remain. I could have kept SchoolApiCall and pointed SchoolApiRequest at it. But SchoolApiRequest is the class ClassroomActivityHelper is moving onto, and having one name to import is the point of the change.

The lounge helper keeps the same method names and signatures: payload and homeStatusPayload, post taking activity, request string, class and Callback, and onSuccess(reply, json). So this file only needs its import and references swapped, and its callback bodies stay as they are. AnnouncementHelper and NoticeBoardHelper need the same swap. Any remaining user of SchoolApiCall still needs a look before that class can go. A test should check that the lounge home-status request still carries the school and uid, and that the success path still stores the JSON through setHomeMenu. It should also check that getLoungeList is still sent with the school_id extra, and that a non-"S" reply still reaches onFailure with the message the old class produced.